Several click and change listeners start with a local KProperty array read from a fragment's static field and never use it. This leaves an unneeded import and an odd static access at the top of each handler. Remove this dead code and keep every listener's behaviour exactly as it is.

In ChatBotToggleListener.onCheckedChanged, the first statement stores ChatBotFragment.delegatedProperties in a local KProperty array that nothing reads. Then the handler takes the view model and reads sendEnabledFlow. The same unused local shows up across the other dialog and layout listeners. Each copy names the relevant fragment's properties field, such as delegatedProperties, properties or delegates. Each of these files imports KProperty only to declare that local. I'm deleting the local and the import, not turning the read into something that gets used, because no handler needs the array.

One point to check: reading the static field could be the first touch of the fragment class and so trigger its static initialisation. That is probably harmless, since these listeners run only after the fragment exists. The order of getViewModel, the flow access and the null check must stay as it is. A test should confirm that toggling still updates the view model's send-enabled state, and that a null flow still throws before any state changes.